The feed-operation tests carry their own copy of the code that runs an operation through RSBEngine the way the console does: building the input table, wiring the output streams and collecting what was printed. Near-identical copies live in other test classes, so any change to how the console is imitated has to be made several times. The feed tests should use the shared console-style runner and keep passing unchanged.

Today FeedOpsTest.run builds an RSBEngine with the temp folder as root and its "lib" subfolder as the second path. It sends response and template output into one UTF-8 buffer and builds a Hashtable from the name/value pairs. Each name drops its first character and gathers its values in an ArrayList, so a name may repeat. It adds "@console", calls the operation, and returns a RuntimeException's message instead of the output. ScriptTest and FormatsTest have similar runners, and FormatsTest's is becoming a static helper that takes the root.

I can't reuse the FormatsTest helper here. It lives in the GalteDex package and its class is not public. It passes names through unchanged with one value each, uses the root for both paths, and will let exceptions escape. The rsbops tests use the same call shape as the feed tests, so I delegate to the static RsbOpsTest.run(dir, op, kv) and drop the now-unused imports of ByteArrayOutputStream, PrintStream, ArrayList and RSBEngine. I still need to check that this helper keeps every behaviour the feed tests rely on: the "lib" path, stripping the first character of each name, repeated names and returning the exception message. The feed tests that check errors depend on that last one. With run's signature unchanged, the existing FeedOpsTest cases are the check, including the ones that expect an error text back.